The account UI component no longer builds against the current component-call and navigation library, and several of its actions never answer their caller. "cancelAccount" finishes without replying. "bindWechat" stays silent when no WeChat code comes back or the outer step fails. Unknown actions and the privacy check get no reply at all. Callers wait on these results, so each call must now end in a success or an error, with a clear message for actions the component does not support. WeChat binding and log-in failures should show the same service error text that the other account screens show.

Right now the component reads its call through `cc.action`, `cc.param(...)` and `cc.paramMap()`. It exposes its name as a property and opens LoginActivity through the top-level `openActivity(cc, ...)` and `openActivityWithPairs(cc, ...)` helpers. None of that matches the library the project uses now. There the name comes from `getName()`, the action from `actionName`, a parameter from `getParamItem<String>(...)` and the whole map from `params`. The activity helpers in `mediator` are extensions on the call. I'll move every access over in one pass, because a half-moved component won't compile. The registered name stays "account-ui".

The bigger problem is the calls that never get answered. `onCall` returns true at the end, which tells the framework a result is coming. Several paths never send one. "cancelAccount" runs an empty `runCatching` on IO and stops. In "bindWechat", the `?.let` on `awaitWxCode` quietly does nothing when the code is null. The outer `onFailure` shows a toast but sends no error. The `when` has no else branch, so an action it doesn't know falls through to `return true` with no result. Any of these leaves the caller waiting. So I'll reply success after the cancel work. When there is no code I'll return from the launch with `error(cc)`, and the outer failure will also send an error. "CHECK_PRIVACY" gets a plain success, since consent is asked when the app starts. Every other action gets `error(cc, "unsupported action ${cc.actionName}")`. The else branch replies straight away and still returns true. I need to check that the framework accepts a result sent before `onCall` returns true; the comment on `onCall` ties synchronous answers to returning false.

The error messages are built by hand twice in "bindWechat". Each copy unwraps a `BaseViewModel.Failure`, digs out a `ValvozaException`, and falls back to the raw message. `SocialAccountController` and `VerifyFragment` are switching to the `businessMsg` extension for the same fallback. I'll use `t.businessMsg.showToastText()` here too, so every account screen shows the same text. I could keep the local copies, but they would drift from the shared rule.

Two more calls need attention. "SWITCH_TO_CONSUMER" calls `com.blankj.utilcode.util.d.Y()`. That name is unclear, and I'll replace it with `AppUtils.relaunchApp()`, which says what it does. In `bindWx`, `weChatApi.authorize` becomes `loginWithFallback`, with the same owner, cancel callback and code callback. I need to check that it resumes the continuation the same way on cancel and on success. The existing `runCatching` around each resume still protects against a double resume.

Other files move with this one. LoginActivity becomes a new container that answers "showLoginActivity" by its call id. The new `LoginPageController` replaces the old page flow. The fragments drop the anko `b0` call and the old `formatPhone` helper. I still need to check that `loginPageController.awaitWxCode` exists on the new controller, and that `bindWechat2` and `getUserInfo` keep their shapes.

Tests should check the following:
- Every action ends with exactly one result.
- An unknown action gets an error that carries "unsupported action" and the action name.
- "CHECK_PRIVACY" and "cancelAccount" get success.
- "bindWechat" with a null WeChat code gets an error.
- A thrown `Failure` around a `ValvozaException` toasts the service message, not the wrapper's text.
- "showLoginActivity" with targetPage "bindWx" goes to `bindWx` and never opens LoginActivity.